The ResultHandler class has method names that describe the wrong thing. The accessor that reports completion is named like a property setter, and the one that returns the result is named as if it returned strings. One local variable and a call on the result profile also have misleading names. Rename these so the code says what it does, and update every caller, including tests, so the project still builds.

Right now waitForResult loops while setSystemProperties() is false, and that method only returns the done flag. Afterwards it returns getStrings(), which only returns the result field, an arbitrary Object. Neither name matches its behaviour, and anyone reading a caller such as the license test's assertNull(started.getStrings()) would be misled. I'm renaming them to isDone() and getResult(). Both are public, so every call site has to move with them. That includes the test, and probably other classes that call them, which I still need to search for. I'm not adding aliases under the old names, because keeping names this misleading defeats the point.

In run(), action 1 casts the result to an Integer and passes it to Utils.applyResult. I'm renaming the local from profileId to profileIndex because I believe the value is probably an index rather than an id. I'll confirm that against applyResult before settling on it. For action 2, the profile method currently called processPending is renamed notifyAuthorized on the profile class, so its declaration and any other callers must change too. I'll update the field comment to match. Since behaviour doesn't change, the existing tests only need to compile and pass against the new names.